When a call comes in from a withheld or private number, the in-call screen has no number to show. The header keeps whatever it showed before, or stays blank. When such a call is put on hold behind another call, the swap banner gets no name. In the call list, it is wrongly labelled "Conference Call". A withheld caller should be shown as "Unknown" everywhere the call appears: the main header, the hold/swap banner, and the call list. The ongoing-call notification should say the same. A real conference should still read "Conference Call".

Three places in ParentCallActivity read the number straight from call.getDetails().getHandle().getSchemeSpecificPart(). For a withheld number, getHandle() is null, so each place throws a NullPointerException. The failure differs by place. In the swap banner, the exception goes up to the caller's catch block, so swapContactName is never set. In the call-list item, a try/catch turns the exception into the conference branch: title "Conference Call", empty desc, contdefault picture. In the header, the exception is caught further down and the header is left as it was. None of this is a deliberate way to handle a private caller. It is just what happens after the crash.

I want one way to get a number from a Call that never throws and never returns null. I'll use Utility.numberFromCall(call), which gives an empty string when there is no handle. The notification test expects "Unknown" as well, so the notification code probably needs the same rule. I'll check that it goes through the same path. With a non-null string, every site can branch on number.isEmpty() instead of on exceptions. That is clearer than adding more try/catch blocks, and it stops an unrelated failure from being mistaken for a missing handle.

In the swap banner, an empty number sets swapContactName to R.string.incall_unknown. Otherwise it does the phone-book lookup as before. In the list item, I have to keep the one real case the old catch covered: a conference parent also has no handle. So when the number is empty, I check call.getDetails().hasProperty(Call.Details.PROPERTY_CONFERENCE). A conference parent keeps "Conference Call", and anything else gets the Unknown string. Both keep the empty desc and the default picture. This also means the titleName and bitmap are always set, not left unset as they could be before.

In the header, the background thread calls PhoneBookUtils.searchDisplayName and getDisplayImage. Passing an empty string to those makes no sense, so I skip both when the number is empty and treat name and imagePath as null. The existing "number != null" guard becomes always true once the helper returns a non-null string. It does no harm, so I leave it. In the no-name branch, tv_contactName gets the Unknown string instead of an empty number, and tv_contactNumber still shows just the SIM name. The SIM account lookup, the isInterrupted checks and setConfName are not touched.

There are edge cases. A handle whose scheme-specific part is itself empty will now also read as Unknown, which is the right result. A conference parent that reaches the header goes through the earlier conference branch, not this one, so it is not affected. The Unknown label must come from a string resource, not a hard-coded literal, so it can be translated. The conference label in the list stays a literal, as it was.

The test should open a ringing call with no number and wait for tv_contactName to read "Unknown". It should then make the call active and wait for notification 1010 on the ongoing channel with the title "Unknown". Finally, it should put the withheld call on hold, open a second active call with a real number, and check that swapContactName reads "Unknown". That covers the header, the notification, and the hold banner in one flow.